In the message sending dialog, if the user types into the email field and then clears it, the empty string is treated as the chosen email. It beats the selected contact's email, so the message goes to "" or is shared with an empty address. An empty typed email should fall back to the chosen contact's email.

Right now all three branches in `onActionButtonClick` (sendMessage, shareMessage and sendViaEmail) resolve the recipient with `chosenEmail ?: chosenContact?.email`. The elvis operator only falls through on null. Once the user has touched the email field, `chosenEmail` is probably an empty string rather than null, so a cleared field still wins over the contact. In the sendViaEmail branch the `email != null` guard passes for "", so `sendViaEmail` gets called with an empty address.

I want an empty typed email to count as "not typed". The narrowest fix is `chosenEmail?.takeIf { it.isNotEmpty() }` before the elvis, applied in all three places so they stay consistent. I could reset `chosenEmail` to null wherever the text field updates, but that state handling probably lives elsewhere in the composable and needs a separate look. Normalising at the point of use keeps the fix local. I'm not trimming whitespace, so a blank-but-nonempty entry still wins.

A test should check that a cleared email with a chosen contact sends to the contact's email. It should also check that a cleared email with no contact email makes sendViaEmail send nothing.